In the image edit screen, tapping rotate turns the picture on screen, but the rotation is lost when the image is saved or when a filter is applied afterwards: the result comes back in the old orientation. Rotation should stick to the working image, so saving, switching filters or rotating several times always gives what the user sees. Filter 3 should also respect the crop the way filters 1 and 2 do.

Right now the btnRotate handler only calls binding.cropImage.rotateImage(90) and previewBitmap("rotate"). The bitmaps the activity keeps, bitmapNoFilter and bitmapResult, stay as they were. Any later step that rebuilds the image from them, such as picking "no filter" (which sets bitmapResult from bitmapNoFilter and reloads the view) or saving, starts from the unrotated pixels, so the turn disappears. I could try to read the rotation back from the crop view at save time, but the view's rotation and my kept bitmaps would still drift apart across filter changes. It is simpler to rotate both kept bitmaps by 90 degrees whenever the view turns. FileUtils already has a rotateImage(Bitmap, Float) helper built on a Matrix, but it is private, so I have to make it callable from here. Its comment notes that width and height swap at 90 or 270 degrees, which is what I want.

Both bitmaps can be null before anything has loaded, so I rotate them only if they are present. If bitmapResult exists, I reload the view from it. That probably keeps the displayed image and the stored one in step, but I need to check that reloadImageView does not add a second turn on top of the view's own rotation. Separately, filter 3 currently skips the branch that takes binding.cropImage.getCroppedImage() and the crop rect, while filters 1 and 2 go through it. I will route filter 3 through that branch too. Tests should check that rotating and then saving keeps the orientation, that rotating and then switching filters (including back to none) keeps it, that four rotations return the original dimensions, and that filter 3 follows the crop.